In the resource helper, three methods that work out a file's contribution directory use a local called `userWorkingPath`. That name is misleading. The variable often holds the user working path, but it is reassigned to the system working path, and then to each linked directory, whenever the earlier root does not match. Anyone reading the final substring arithmetic can easily assume it is always measured from the user working directory. I'd like the variable renamed so it reflects what it really holds: whichever root matched. Behaviour must stay exactly the same.

Three methods in this class share one shape. Each reads the file's path and starts with the application user working path. It normalises that path through `File` and makes sure it ends with a separator, so that `/app/work` does not match `/app/work2/core`. It then looks for that prefix with `indexOf`. Two of the methods fall back to the system working path if that fails. All three then try each directory from `LinkResourceHelper.getLinkedDirs()` until one matches. After that the code slices the path at `beginIndex` plus the length of whatever prefix matched. The first method returns the first segment, the contribution directory name. The second builds the working path up to and including the root, plus the directory name. The third returns the remainder after the contribution segment, with '/' separators.

The trouble is only the name. One local, `userWorkingPath`, carries all of these candidate roots. By the time the code reaches `path.substring(beginIndex + userWorkingPath.length())`, it may hold the system working path or a linked directory. The name says otherwise, and that invites a mistake. A later edit could reasonably reach for the user working path directly, believing it is the same thing, and break the system and linked-directory cases. The comments already speak of "the matched root", so the code should say the same.

I'm choosing `rootPath`. I'm deliberately not choosing `workingPath`, which might seem the obvious neutral name. The second method already declares a local `workingPath` for the prefix up to the root, so reusing that name would collide or at least confuse. `rootPath` matches the wording of the existing comments and does not imply any particular source directory. I'm also not taking this moment to extract the repeated "normalise, add separator, indexOf" block into a helper. That would be a real improvement, but it changes structure in three places. I want this step to be a pure rename that is trivially reviewable. Deduplication can follow separately.

Because the change is a rename, the edge cases are about doing it completely. Every assignment, the trailing-separator checks, each `indexOf` call and all four `substring` computations must use the new name. This applies inside the linked-directory loops too. If one occurrence were missed, the code would not compile, since the old local would no longer be declared. That is a useful guard. The normalisation through `new File(...).getPath()` and the separator handling stay exactly as they are. One quirk stays as it is too: in the loops, linked directories are not passed through `new File` again, because `f.getPath()` is already used directly.

Nothing outside these methods refers to the local, so no other file needs touching. The Chinese and English comments that describe the root and fallback logic still read correctly after the rename. I'll leave them alone.

Tests should pin down the existing behaviour, so that the rename provably changes nothing. The example from the comments is a good start. With working path `/app/work`, `/app/work/core/x/a.biz` yields "core", and a sibling `/app/work2/core` must not match. For the second method, a path under the system working path should produce that root plus the directory name. For the third, a file under a linked directory should produce `x/a.biz`. A path that is the contribution directory itself should take the no-separator branch. It is probably worth a look whether tests for these already exist before adding them.